When editing an existing goods item, its banner images don't survive changes. Adding a new picture uploads only the new batch, and the saved list then replaces the old images instead of adding to them. Deleting an existing picture removes it from the grid, but it still gets submitted. An item saved with no images shows no "add" tile at all, so images can't be added to it. After editing, the submitted image list should match the grid exactly: the kept existing images first, then the new uploads. The add tile should always be present.

Right now, when the activity opens with an "images" extra, I split imagexq on commas and push each URL straight into the banner adapter. I append the empty placeholder only inside that non-empty branch. selectBannerImgs stays empty, so the picker opens with no preselection and has no idea the grid already holds server images. When the user picks, the loop in the result handler uploads every entry of selectBannerImgs. Its guard, selectBannerImgs.size() > 0, is always true inside the loop. The uploads callback then overwrites imagexq with bean.getUrls(), so the existing URLs are lost. The delete button on a grid cell only touches selectBannerImgs when it is non-empty, and it never touches imagexq. A deleted server image is therefore still sent on submit.

The root cause is that the existing images live in two places, the adapter and imagexq, and neither is connected to the picker's selection. I could keep a separate list of surviving server URLs and merge it in the callback. But selectBannerImgs is already the picker's preselection and is already indexed in step with the grid. So I'll put each existing URL into it as a LocalMedia whose path is the URL. New picks then join that selection instead of replacing it. Grid position, selectBannerImgs position and imagexq position all stay aligned.

With that in place, the upload loop has to skip entries already on the server. I'll treat a path containing "http" as remote. A local path that happens to contain "http" would be misread, which probably doesn't happen with picker paths. I'll only upload local files. In uploads(), I'll rebuild imagexq from the http entries of selectBannerImgs in order, followed by bean.getUrls(). That assumes the remote entries come before the new picks in the selection. The preselection makes that likely, but it is worth checking in the picker. On delete, I'll also split imagexq, remove the same position if it is in range, and join it back. When imagexq is empty, split yields a single empty string, and the bounds check keeps this harmless. The placeholder append and notifyDataSetChanged move outside the if, so an item with no images still gets the add tile.

The loop change also means a pick made before any upload, where everything is local, behaves as before. The comments around the delete guard and the upload call describe the old "replace outright" behaviour and need rewriting. I'll need an Arrays import for the split-to-list conversion.

A test should edit an item that has two images, delete the first, and pick one new image. The grid should then hold three cells: the kept image, the new one and the placeholder. After submitting, the saved images should be the original second URL followed by exactly one newly uploaded URL. Separately, opening the activity with type "2" and no images extra should show a grid with exactly one cell, the placeholder.